When a key event or motion event is broadcast to the registered key callbacks and one remote callback throws a RemoteException, the remaining callbacks never receive that event. One failing client should not cut the others off, so every other registered callback should still be notified.

KeyEventDispatcher loops over the broadcast items of service.keyCallbacks, calling onKeyEvent or onMotionEvent on each one. When a RemoteException is caught, it logs through GamePadService.logger.errorWithCause and then returns: true from the key path and false from the motion path. That early return skips every callback at a lower index, probably the ones registered earlier or later depending on broadcast order. The finally block closes the broadcast, so cleanup is not the issue. The defect is the early exit. I'll keep the log and replace the return with a continue so the loop moves to the next index.

The old return also set the handler's result on failure. With the change, the value after a failure is whatever the method returns once the loop finishes normally. I still need to check that those normal-path values are right, and whether any caller depends on the old failure results. I'll update the inline comments to match. A test should register several callbacks, make one throw RemoteException, and confirm that the others still get both key and motion events and that the broadcast is still finished.